In ApiInvocationHandler, the reflective call to the proxied target and the unwrapping of InvocationTargetException are written out twice. One copy is in the early-return path for methods marked to skip hooks, the other in the normal path. Both copies should share one implementation so they cannot drift apart. The proxy should keep throwing exactly what the target throws.

Right now invoke() has two identical try/catch blocks around method.invoke(target, args). One runs when hookDisable is present and returns straight away. The other runs after the Api object has been built and feeds its result into the Observable replacement. Each catches InvocationTargetException and rethrows its cause, or the exception itself if the cause is null. If someone later changes the unwrapping in one place and not the other, callers would see different exceptions depending on whether the interface method carries the annotation. That is an easy mistake to miss.

I'll move the block into a private helper on the handler that takes the method and args and throws Throwable. Both call sites become a single call to it. The null-cause fallback stays exactly as it is, and the annotation is still read from the interface method. A test should check two things for both annotated and plain methods: a target exception reaches the caller unwrapped, and a normal result is returned unchanged.